The timezone offset that RPCConnector sends with each request is wrong by an hour while daylight saving time is in effect, because it reports the zone's standard offset. It should report the offset the device clock is actually using right now, DST included, so the server sees correct local time.

Right now addTime takes calendar.timeZone.rawOffset and divides it by 60 * 1000 to get minutes, then turns that into a sign and hours:minutes. rawOffset is the zone's standard offset and never includes daylight saving. So a user in a DST zone in summer is reported an hour behind their real local offset, while zones without DST, such as the 19800000 ms / 330 example, look fine. That is why the bug only shows up for some users and only part of the year. The fix is to ask the TimeZone for the offset at the current instant with getOffset(calendar.timeInMillis). This accounts for DST and for past rule changes. The minute conversion and the sign logic stay as they are.

The value being read is in milliseconds either way, so the unit math holds. Negative offsets still come out correctly because the hours/minutes lambda works on abs(value). I also need to correct the comment, which currently says daylight saving is left out. Whatever reads this parameter on the server probably expects the local offset already, but I should confirm that.

A test should fix the default time zone to a DST zone and a timestamp inside DST and check that the extra hour shows up. It should also cover a timestamp outside DST and a non-DST zone with a half-hour offset, to confirm the 330-minute case still formats the same way.